The main screen never asks people to rate the app. It should ask on a qualifying launch, with the server setting how many launches that takes (currently 3), and never ask anyone who opted out. Ratings matter for the app's store visibility.

Today `MainActivity.onCreate` only keeps the screen on and calls `super.onCreate`. Nothing counts launches or asks for a rating. I'll have it call `RatingService.showRateDialog` and then add one to `RATING_LAUNCH_COUNT` in the "RatingService" preferences. I'll do this only when `savedInstanceState` is null, so that rotation or other re-creation is not counted as a new launch. The check has to read the count before it is incremented. Going by the tests, a stored count of 2 must produce the dialog on the following start, and the count must then read 3. So the service probably compares the launch about to be counted against the server maximum. The service takes a callback, and I pass one that commits the preferences. I still need to check what that callback is for. I use `apply` for the increment because nothing reads it synchronously afterwards.

The tests should go through the real path, from `Launcher` to the main screen. They should show that two starts produce no dialog and leave the count at 2. They should show that the third start shows a "Rate this app" dialog with "Rate" and "No, thanks" buttons, sets the count to 3 and logs "rating/show". They should also show that opting out, or a negative server maximum, means the dialog never appears.